The electronic sick-note screen's fragment no longer fits the code around it and does not build. The base fragment now takes the controller type as a generic parameter. The binding exposes the progress view as `progressBar`. The dialog fragments are built without a `factory` hop. The view state's date checks are functions. Several resources it points to are wrong or unclear. The fragment needs to build again and work as before: back navigation goes up, the toolbar shows the sick-note title, failures show the default error message, and the date picker uses the calendar theme.

Today the fragment extends `ElectronicSickNoteBaseFragment` without a type argument. That base is now generic over an `EpoxyController`, so I pass `ElectronicSickNoteController` as the type. In `invalidate` the fragment casts `controller` to the sick-note controller to push state into it. The member the base offers for this is `listener`, so I cast that instead. I still need to look at `RecyclerIdEpoxyFragment` to confirm `listener` really holds the controller instance. If it doesn't, `setData` would never reach the list.

Many member accesses no longer match their targets. The binding's progress field is `progressBar`, bound to the `loadingProgressBar` id, so `b.progress` fails to compile. This happens in `showSuccessDialog`, `showInvalidDatesDialog` and `showProgress`. `CancellationDialogFragment` and `ErrorDialogFragment` are reached through a `factory` object. The calls I want are `create` and `newInstance` directly on the classes. That `create` and `newInstance` now live directly on those classes is probably the case, but I check it. The view state's `hasSinceDate` and `hasUntilDate` are functions, so the three checks in `configureDatePicker` call them. The back handler calls `findNavController().B()`, whose meaning is unclear. The intent is plainly to go up one level, so `navigateUp()` is the right call.

Resources are the other cause. The toolbar title, the failure message and the date-picker theme all come from the dialogs library alias `DR`. `DR.string.title` and `DR.attr.dialogStyle` are too generic for this screen. A dialog style is not the right theme attribute for `MaterialDatePicker` either. I import the feature's own `R`. The title becomes `R.string.esn_electronic_title`, and the picker theme resolves `R.attr.materialCalendarTheme`. The FAIL branch keeps using `DR` but points at `DR.string.dialog_error_default_message`. I could keep the old generic names and add aliases, but that would hide which module owns each string. Taking the feature's strings from the feature is clearer.

These fixes should leave behaviour alone. The validator logic stays the same. An until date is held forward of the since date. A since date is held back from the until date. The determination date is bounded on both sides only when both dates are set. Each date type hits at most one branch, so no validator overwrites another. The success dialog is still created only once, while `cancellationDialog` is null. Repeated SUCCESS states don't stack dialogs, though the tracking event still fires on each SUCCESS pass through `invalidate`. The error dialog still targets this fragment with request code 0. One edge case to check: `materialCalendarTheme` must resolve in the fragment's context theme. If it doesn't, the picker falls back or fails at runtime rather than at build time.

Around this fragment, other pieces move with it. The controller takes a `TextViewBindingAdapter.AfterTextChanged` listener and uses the `set`-prefixed model setters. The base fragment uses the real Epoxy controller type, and `EsickNoteBinding` uses the real androidx types. `ViewIds` maps the view and action ids. The model builder interfaces for date entries and items go to `id`, `action` and similar plain names. I should grep the feature for any other use of `.factory.`, `.progress` or the old `DR` strings.

For tests, I want to pin down the visible behaviour. The toolbar title matches `esn_electronic_title`, and tapping navigation calls `navigateUp`. The LOADING state shows `progressBar`, while SUCCESS and FAIL hide it. FAIL opens the error dialog with the default error message. SUCCESS shows one cancellation dialog across repeated invalidations. For the picker, the until picker should reject dates before the since date. The determination picker should allow only the range between the two dates, and only once both are set.